The study activities carry needless clutter. Objects are created only to be thrown away, and locals are used once and then dropped. StudyPhonActivity should be tidied the same way as the other study screens, with no change in behaviour. That keeps the code easier to read and keeps static-analysis warnings down.

In StudyPhonActivity's setup, a DisplayMetrics is built with `new DisplayMetrics()` and then at once replaced by the one from getApplicationContext().getResources().getDisplayMetrics(). The first allocation is dead. Further down, when the word list loads, a DataAccess is put in a local only to call QueryWord once. Neither local is needed. I fold each into a single expression: dm is declared straight from getDisplayMetrics(), and QueryWord is called on `new DataAccess(StudyPhonActivity.this)`. I keep the same context and query string, so the result assigned to words is the same.

This is the same tidy-up going on in StudyWordActivity, StudyRootActivity and StudyCompoundActivity, so I match their style and leave wider refactors alone. There are no new edge cases. Behaviour stays the same, including the null bundle path, which is untouched. A test only needs to confirm that the button widths are still a third of widthPixels and that wordCount matches the rows QueryWord returns for the listId.